Batch reporting of stock in/out records leaves partial results behind. If any id in the list has already been reported, the call fails, but the ids before it stay processed. Updating a record through its VO can also leave some of its steps applied when a later step fails. Both operations should now succeed or fail as a whole. Separately, scanning a QR code that does not exist fails with an unclear error. It should give the normal "invalid QR code" message instead.

Today `reportByIds` loops over the ids in order and throws on the first one whose `iswfend` is "9001001". Whatever was written for the earlier ids is already done by then, and the comment there says so. `updateVoById` carries out several steps, ending with updating the in/out main table. A failure partway through it also leaves earlier writes behind. Neither method runs inside a transaction. I want each one to be all-or-nothing, so I'll annotate both with Spring's `@Transactional`.

I prefer this to checking every id up front before processing any of them. That pre-check would still not cover failures in the middle of `updateVoById`, and it would repeat the selects. I need to confirm that `CustomException` is unchecked, because `@Transactional` by default rolls back only on runtime exceptions and errors. I also need to confirm these methods are called through the Spring proxy and not via `this`, or the annotation does nothing. The comment in `reportByIds` gets rewritten to say that work for earlier ids is rolled back.

In the QR code lookup, `tmpQrcodeMapper.selectById(id)` can return null for an unknown code. The next line then calls `getOrderinfoId()` on it and hits a NullPointerException. I'll guard that so `cgOrderInfo` becomes null. The existing `ObjectUtil.isEmpty` check then throws "找不到归属订单，无效二维码!".

Tests should pin down three things. After `reportByIds` fails because of an already-reported id, nothing for the earlier ids is persisted. A failure during `updateVoById` leaves no partial rows. An unknown QR id produces that CustomException and not an NPE.